Redundant casts clutter the code in several places. One example is the cast of RVScratchPoolMgr.getInstance(getContext()) back to RVScratchPoolMgr when resolving a scratch pool. Other examples are casts on typed list elements. These casts add noise and compiler warnings without doing anything. The cleanup should remove them and leave behavior unchanged.

In ReplicationPolicy, the scratch pool is looked up by _scratchPoolId when it has not been resolved yet. If that lookup returns null, the code fetches the manager through RVScratchPoolMgr.getInstance(getContext()), casts the result to RVScratchPoolMgr, refreshes the pool list and looks up the pool again. I am dropping the cast on the assumption that getInstance already returns RVScratchPoolMgr. I still need to confirm that declared return type. If the method returns a supertype, the cast is required and removing it would break compilation. The same pattern shows up elsewhere: generic list getters and getVolume now return the element type directly, so casts like (IdName), (SNRVolume), (SubClientInfo) and (GenericEntityResponse) are redundant.

I am only removing the casts and leaving the casts on the response objects themselves, such as (GetSnapShotEngineResp), in place. Those narrow a broader type and are still needed. None of this changes what runs: the null check, the refresh and the second lookup all stay the same. Because nothing changes at runtime, there is no new behavior to test. A clean compile is what confirms the cleanup, along with the existing refresh-and-retry path still resolving the pool.